The audio player's lesson list shows the wrong state when a lesson from a different course fails to download. If another course's lesson 1 fails, this course's lesson 1, which is already downloaded, seems to change with it. A failure should only touch the row of the lesson that actually failed, so users are not shown a downloaded lesson as broken.

The audio player updates its lesson rows from download broadcasts. The progress intent carries KEY_PARAM_COURSE_ID, so the course is there to compare. My guess is that the failure path matches on lesson number alone, or rereads lessons without checking the course, before it changes a row's tv_lesson_state. Then any course's lesson 1 failing hits row 0 here. The fix is to ignore a failure unless its course id matches the course this player shows. I'd rather do that than stop reacting to failures altogether, because a real failure in this course still has to show. I need to check where the failure is broadcast and what it carries.

The test should set course 4's lesson 1 to a media_url that does not exist and start it with DownloadManager.getInstance().courseLessonJump(4, 3, false, 1). It waits until ViewerDAO reports that lesson's lessonDownloadState as 5, probably the failed state. Then it runs the loop a little longer so any broadcast lands. Row 0 of course 3 must still read "Downloaded". Waiting on the database state rather than a fixed delay keeps the test from being flaky.